When photo picking fails in PhotoHandlerActivity's onActivityResult, for example a file that can't be found or a JSON error, the activity reports the error and calls finish(). It then keeps running the rest of the handler anyway. After a failure it should stop processing, so it doesn't go on using bad or missing data or send further callbacks.

In onActivityResult, each catch block for FileNotFoundException or JSONException prints the stack trace. It then sends a "onActivityResult failed : ..." message through PhotoPickerJsInterface.getContext() and calls finish(). But finish() only schedules the activity to close and does not leave the method. Control falls through to the next try block or the code after the if/else. That code probably goes on to build and send a result from an object that never got filled in, which could send a second, conflicting callback or throw.

The fix is to return right after finish() in every one of these catch blocks. I prefer this to restructuring the branches or setting a failure flag: it is the smallest change, and each error path ends where it reports. A test should force each exception in turn, covering both FileNotFoundException paths, all four JSONException paths, and the camera and gallery branches. It should check that the error callback fires exactly once and that no success result follows. Other files in the change still need a look for the same pattern.